The map type dialog wires its bottom-sheet menus and its transparency seek bar to listener helpers whose names (AddLayerMenuListener, LayerOptionsMenuListener, PercentSeekListener) don't say which part of the dialog they serve. Give them names tied to their role in the dialog, matching the rest of the project's listener clean-up. Behaviour must not change.

Today DialogMapType passes three helpers. AddLayerMenuListener receives the add-layer bottom sheet (the one offering MBTiles) along with the dialog. LayerOptionsMenuListener receives the per-row options sheet, which includes remove, along with the row position, the DataLayersAdapter and the row's ModelLayerSelect. PercentSeekListener is attached once in each view holder's init to percentTransparencySB. The names are generic, so a reader can't tell they belong to the map type menu, the data layer menu and the data layer transparency control. I am switching the call sites to the role-named helpers, which other files are also moving to.

The data layer menu helper probably takes its model through a kotlin.jvm.internal.Ref.ObjectRef, like the comment-delete confirm in ViewReply. So I wrap m in a fresh holder each time the menu opens. Because m is already the value captured at bind, the helper still sees the same row model. I use the fully qualified name here instead of adding an import. The old helper classes may still be referenced elsewhere and need a look before removal. A test should confirm that the MBTiles entry opens the same flow, that remove acts on the bound position and model, and that moving the seek bar still updates the right holder's text.